The cross-selling entities, starting with DealCrossSellingEntity, do their null checks and value equality through a helper class referred to only as `k`, with methods `g` and `c`. These calls say nothing about what they do. They should use the clearly named Kotlin intrinsics instead, so the constructors and equals methods can be read directly. Behaviour must not change.

Right now the DealCrossSellingEntity constructor calls k.g(title, "title") to reject a null title before any field is set. Its equals compares the id and the coordinates directly, using Double.compare for the coordinates, and compares distance, title and photo with k.c. The names g and c are opaque. The constructor comment even refers to "k.g", so a reader has to know the helper to follow the code. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, both from kotlin.jvm.internal. They are the obvious counterparts: a parameter null check that takes the parameter name, and a null-tolerant equality check. I am not writing hand-rolled Objects.equals calls or explicit null throws. Those would drift from the sibling classes and would probably change the exception type.

The same swap applies to TourCrossSellingEntity, PoiCrossSellingEntity, EventCrossSellingEntity (including the Openable overrides that check date, start and end) and StepResumeEntity. The k import goes away in each. In StepResumeEntity, kotlin.e0.d.l is still imported, and I am leaving it alone. The comment that still says "k.g" is now stale and should say what the check does instead. Tests should pin down that a null title still throws at construction. They should also check that equals treats null distance and null photo as equal to null, distinguishes different values, and still gives NaN coordinates equal to themselves while keeping 0.0 and -0.0 apart.